Calling setId or getIdEAttribute on an element that is not contained in any parent, such as a freshly created or detached one, throws an exception. These calls should tolerate uncontained elements: no id attribute is reported, and setting the id quietly does nothing.

Today getIdEAttribute casts eContainingFeature() to EReference and then calls getEKeys() on it right away. For an element with no container, eContainingFeature() returns null, so the call fails with a NullPointerException. setId passes the result of getIdEAttribute straight into eSet, so setId breaks for any root or not-yet-attached object. That is a normal state during construction, so it should not blow up.

I'll have getIdEAttribute return null when there is no containing reference. setId will check for null and return without setting anything. I prefer this to throwing IllegalStateException, which the signature already declares, because an uncontained object simply has no key to assign, and throwing would force every caller building objects to guard the call. Other callers of getIdEAttribute, such as a getId counterpart, probably also need a look for null handling. Tests should check that setId on an uncontained element does not throw, that getIdEAttribute returns null for it, and that contained elements behave as before.